The app's network requests ignore the proxy and DNS-over-HTTPS choices in its settings. MusicBrainz lookups, lyrics, translation, Discord presence, the YouTube API client and WebDAV browsing each open their own connections directly, with the system's DNS. Users who pick a proxy or a DoH resolver expect all of this traffic to follow it, and to follow later changes without restarting the app.

In the MusicBrainz client, the companion's sharedClient is a lazy HttpClient(OkHttp) with expectSuccess and JSON content negotiation. The lyrics, translator, Discord and environment clients are also HttpClient(OkHttp) with JSON content negotiation, and WebDAV holds its own plain OkHttpClient. None of them can see a proxy or DNS setting. Because they are built once, a lazy or eager val would keep the first configuration forever.

I want one place that holds the current OkHttpClient, rebuilt from the proxy and optional DoH URL. Each ktor client is then a property delegate that reuses its HttpClient while the base OkHttpClient is the same instance and builds a fresh one, with that base as the preconfigured engine, once the base changes. Pointing each client at the engine once is not enough, because the settings change at runtime. A getter that builds a new client on every request would be wasteful.

For MusicBrainz, only the lazy block becomes the delegate. The expectSuccess and content-negotiation configuration stays as it is.

The application watches the settings and reconfigures only when the proxy or DNS values change. A DIRECT proxy type or a blank host means no proxy.

One edge case: a client replaced mid-request is just dropped, not closed, so this probably needs a look.

A test should check that the same client comes back while nothing changes and that a new one is built after configure.